Every themed feed adapter, including the web-links home belt, repeats the same `when (layout)` block to pick one of three item layouts, with `else` falling back to theme one. I want one shared, consistent way to choose the themed item layout, so the fallback rule stays the same everywhere and is easy to change.

`WebAdapter` passes its item layout to the `FeedAdapter` constructor through an inline `when` on `Startup.LayoutType`. `THEME_TWO` and `THEME_THREE` map to their own layouts, and every other value falls to the theme-one layout. The stations, series, on-demand, track, news, YouTube and channel adapters carry the same block with different resource ids. If anyone adds a theme or changes the fallback, they have to edit every copy and keep them in sync.

I'll use an extension `themed(one, two, three)` on the layout type in the `feedadapter` package, next to `FeedAdapter`. Each adapter then calls `layout.themed(...)` with its three ids in theme order, and the click lambda stays as it is. I'm choosing an extension over a helper inside `FeedAdapter` because the argument is evaluated in the superclass constructor call, so a plain expression there reads cleanly. The ids must be passed in the right order, and any layout type other than two or three must still resolve to theme one. A test should pin that mapping for all three themes and for the fallback.